RandomProvider is hard to read and maintain. It extends the class b3.a_2, overrides a method named b(), and constructs an h3 b_2, and none of these names says what it is. It should name the Kotlin platform-implementation base class and its default-random method plainly. The API-34 behaviour must stay exactly as it is.

Today RandomProvider subclasses b3.a_2 and overrides b(). When isSdkAtLeast(34) holds, it returns a new h3 b_2; otherwise it defers to super.b(). The comment says the new instance is also returned when the SDK level cannot be read. What these types and the method are is unclear from their names. From the kotlin.random.Random return type and the structure, they are probably Kotlin's JDK7PlatformImplementations, its defaultPlatformRandom() hook, and PlatformThreadLocalRandom. I am switching to those names.

This only renames. The condition and both branches keep the same meaning, and I am leaving isSdkAtLeast untouched. I can't just rename the method locally: it has to override the real superclass method, or the @Override stops compiling or the hook is never called. I should check where RandomProvider is registered so the new superclass type still fits there. A test should confirm that SDK 34 and above, and an unreadable SDK level, give a PlatformThreadLocalRandom, and that lower levels give the superclass result.